The scroll helpers in the shared compose utilities go by different names at different call sites. The photo credit section calls them one way, the audio views another, and the screen content a third. I want a single consistent name for each helper across the project, and no change in how the credit section scrolls or lays out.

In PhotoCreditSection, the premium pill modifier is built by layering two transition specs onto the weighted fill-height modifier. It then passes the result to ComposeUiKt.verticalScroll along with a state from ComposeUiKt.rememberScroll(composer), plus the arguments false and 14. Other call sites apply what looks like the same helper with the same false and 14 arguments. AudioViewsKt reaches it through withAlignment and rememberLayoutState, and ScreenContent5 through O and G. The names have drifted, and that makes the code hard to follow.

I'm settling on withDefaultScroll for the modifier and rememberLayoutState for the state, since rememberLayoutState is already used elsewhere. I'm updating this call site to use them, with every argument left as it is. The compact padding of 24/10 versus 40/40 stays as it is. Other ComposeUiKt members are getting the same treatment in other files, so every caller of the old names still needs checking. A test should confirm that the section compiles, that the pill area still scrolls vertically, and that its padding is the same in both compact and normal mode.